Bookmark rows in the PDF outline only show the bookmark's name and page number, plus a page thumbnail. Each row should also show a page label (for example "PAGE 1") and a short preview of that page's text, next to the name and the thumbnail. The point is to make bookmarks easier to recognise at a glance. The outline tests should check all of this without depending on how deeply the row's views happen to be nested.

Right now the bookmark test checks the row texts just after the rename, expecting "Bookmark", "3", "Start" and "1". It then finds the thumbnail by following a fixed chain of four `getChildAt(0)` calls down to an `ImageView`. It polls until that view has a drawable, idling the main looper, with a 5 second deadline. That chain only checks the first row, and it breaks as soon as the row layout gains extra containers for the label and preview. I'll add an `images()` helper that mirrors `texts()`. It walks the view tree and collects every `ImageView` whose drawable is non-null. Then I wait until there are two, one thumbnail per bookmark. Unloaded image views don't count, so the loop really waits for loading. The catch is that any future row icon with a drawable would also raise the count.

The page label, the text preview and the thumbnail all load asynchronously. So the early text assertion goes away, and the full text check moves after the wait. It expects the names plus "PAGE 1", "PAGE 3", "alpha • " and "gamma • ". The preview strings are probably taken from the start of the test document's pages, so I should confirm them against the fixture. I'll pass `texts(outline)` as the assertion message so a failure shows what actually rendered. The swap and reopen checks stay as they are. The row layout and its metadata loading are implemented elsewhere.